On the battlefield result screen, whether the player owns a participant or team can be decided wrongly. This happens because the battlefield info sometimes loads before the player's id is known, so ownership is checked against a null id. Separately, if claiming the battle reward fails, the failure is silently dropped and the user gets no feedback. Ownership should be resolved only once the user id is available, and reward-claim errors should reach the usual error handling.

Right now loadUserId and loadBattlefieldInfo each start their own coroutine in viewModelScope with no ordering between them. The battlefield success path probably matches participants against userId, so if getBattlefieldInfoUseCase returns first, it sees userId still null and nothing counts as the player's. The fix I want is to keep a handle on the user-id coroutine and have the battlefield loader wait on it with join before calling the use case. I prefer this to chaining the two loads into one coroutine because the user-id fetch keeps its own coroutine and can still start right away. join returns normally even if that job ends early, either through the null-id early return or a failure caught by runCatching, so the battlefield load is never blocked for good. In those cases userId just stays null, which is the existing documented behavior. This depends on loadUserId setting the job before loadBattlefieldInfo reads it, and I still need to check the call order in init. If the job is null, the join is skipped.

For takeReward, the runCatching around takeRewardUseCase throws away any failure. I'll add an onFailure that passes it to errorHandler.process and update the comment to match. The launch stays in the injected coroutineScope so clearing the view model still doesn't cancel the claim. Tests should cover a slow user-id use case, where ownership must still be resolved once the battlefield loads. They should also cover a user-id fetch that returns null or throws, where the battlefield must still load, and a failing reward claim, where errorHandler must receive the error.